The government-id verification service interface marks its HTTP methods with annotations imported from an unclear package, `retrofit2.z`, under names like `n_2`, `f_2` and `o_2`. Nobody reading the interface can tell which verb each endpoint uses, and it is probably not resolvable against the standard Retrofit library. I want each endpoint (create, check, upload documents, submit) to declare its verb with the standard Retrofit annotations, so the interface reads clearly and keeps the same paths and verbs. The goal is that the verification flow is readable and maintainable.

Today `VerificationApi` imports `n_2`, `f_2` and `o_2` from `retrofit2.z`, while the rest of its imports (`Body`, `Header`, `Headers`, `Multipart`, `Part`, `Path`) already come from `retrofit2.http`. Reading the endpoints in context, `n_2` goes on `createVerification` and `submitVerification`, which carry request bodies. `f_2` goes on `checkVerification`, a read by token. `o_2` goes on the multipart `uploadDocuments` against an existing token. That pattern maps `n_2` to POST, `f_2` to GET and `o_2` to PUT. The sibling `DatabaseVerificationApi` confirms `o_2` as PUT, since it uses that annotation on an update endpoint next to real `GET` and `POST` imports.

The fix is to swap the three imports for `retrofit2.http.GET`, `POST` and `PUT` and rename the annotations. Paths, parameters, the `Accept: multipart/form-data` header and `@Multipart` stay exactly as they are. I am not adding type aliases or a shim package for the odd names, because that would keep the confusion alive. The same cleanup is happening across the SDK: the workers move from `n_2` and `a` to workflow's `Worker` and `doesSameWorkAs`, and the document upload worker moves to the okhttp3 multipart helpers. Any remaining `retrofit2.z` references elsewhere still need a look before that package can go.

A test should use a mock web server to confirm that each method sends the expected verb to the expected path. That means POST for create and submit, with submit going to `/submit` under the token. It means GET for check and a multipart PUT for the upload with the `Authorization` header passed through.